Our code still passes JSON configuration around as a project-local `JsonConfig2` type instead of the kotlinx.serialization `Json` class that it effectively is. This makes call sites, such as the streamed-decode path in `CoroutineTask` and the helpers that construct it, harder to read and to check against the library's API. Every place that takes or casts this config should use the library's `Json` type directly.

In `CoroutineTask`, case 20 of the create path builds a new task and casts the third argument to `JsonConfig2`. The invoke path casts the same argument to `JsonConfig2` as well, then reads `config.b` to resolve a contextual serializer and `config.a` to configure the `JsonLexer` with a 16384-char buffer. `InsetsUtils.runOnDispatcher` hands that config in. So the type has to change at both casts, and in `runOnDispatcher`'s signature, in a single step. Otherwise the cast throws at runtime.

I am switching the type to `kotlinx.serialization.json.Json` and importing it. A local alias or wrapper would keep the indirection I want to remove. The field reads `config.a` and `config.b` stay as they are. Whether `Json` really exposes those members under those names still needs a look, because they are unclear identifiers. Related files move together: `JsonContentConverter`, `KeySequenceCursor`, `DescriptorIterator`, `WidgetStockMapper.parseStocks`, `SseEventListener`, and uses of `JsonConfig2.DEFAULT`, which becomes `Json.Default`. A test should run `runOnDispatcher` with a real `Json` instance over a streamed payload and check that decoding completes without a `ClassCastException`.